The shared runnable that dispatches many small UI callbacks still refers to several types by opaque names. The superapp menu actions appear as a_2 and b_2, and the sheet's peek height is set through a call named I. A reader cannot tell what the recommendation check compares or what case 28 does to the sheet. I want this class to use the descriptive type and method names the rest of the codebase is moving to, in line with the renames going on elsewhere. Behaviour must stay exactly the same. The point is that future fixes here can be reviewed without guessing.

This runnable switches on an integer kind, and each constructor stores a target and an argument. Kind 28 takes an input sheet and a FrameLayout. It checks the sheet for null and passes the container's measured height, with a second argument of false, to a method called I on the sheet's behavior. Kind 15 casts its argument to b_2 for an OtherActionViewHolder. Kind 14 casts its argument to a_2 for a BaseActionsViewHolder.ActionViewHolder. Later, kind 14 compares that action with a_2.ADD_TO_RECOMMENDATION and a_2.REMOVE_FROM_RECOMMENDATION to decide whether the recommendation sheet opens.

The trouble is only naming. From a_2 and b_2 alone I cannot tell that one is the horizontal action enum and the other the "other" menu action. I on the behavior gives no hint that it sets the peek height. The comment in case 28 says what the height means, but the call itself does not. Other classes are already switching to readable names in the same way. ActionDispatcher now uses passport.PassportPresenter, fastlogin.FastLoginPresenter and the app.identity types in place of the short names. This class should follow so the two halves agree.

I will keep the runnable's structure as it is and only retype it. Kind 28 will take the sheet as app.ui.input.BottomSheetBase and call getBottomSheetBehavior().setPeekHeight(height, false). Its constructor changes to match. That base class is probably where the behavior accessor really lives, so typing against it is more accurate than the subclass. I still need to confirm that every caller building this runnable passes an instance of it. Kinds 14 and 15 take HorizontalAction and OtherAction from the superapp menu action package, and their constructors change to match. I am not splitting the runnable into separate classes per kind, although the switch invites that. Doing so would touch every call site and mix a behaviour-neutral rename with a real restructure.

Case 28 also reads InputSheet.DEFAULT_THEME into a local that nothing uses. Once the cast no longer names InputSheet, that line is dead weight, so I will drop it. I should check that reading it had no side effect the sheet relied on. If it is a compile-time constant it cannot have triggered class initialisation, but that still needs a look.

The edge cases are the ones already documented, and they must survive unchanged. The container height may be 0 if the layout has not happened yet, and that 0 is passed on as-is. The second argument to the peek-height call stays false. In kind 14 the sheet opens only when recommendationPending is set and recommendationFlag is exactly Boolean.FALSE, since null does not count. The action must also be one of the two recommendation constants. Only the enum's name changes in that condition. The null checks with "this$0" and "$action" keep their messages.

A test should pin down a few things. Kind 28 should set the peek height to the FrameLayout's height with false, including when the height is 0. Kind 14 should open the recommendation sheet only for ADD_TO_RECOMMENDATION or REMOVE_FROM_RECOMMENDATION under the pending-and-FALSE flag, and fall through otherwise. Kind 15 should still accept an OtherAction and use the holder's icon view. Building each runnable through the retyped constructors should set the expected kind. Callers of these constructors, and anything else still importing input.InputSheet for this path, need a look so the project compiles against the new types.